Picking a file that isn't a picture as the wallpaper background does not show the usual error toast, and a failed write of the background file is silently ignored. The wallpaper is still told to update. Both cases should show the error and keep the previously saved background.

Right now the result handler opens the picked Uri, decodes it with BitmapFactory.decodeStream and re-encodes it as PNG into a ByteArrayOutputStream before writing it out. decodeStream returns null for data that isn't an image. The null bitmap then probably fails at the compress call with something that isn't an IOException, so it never reaches the error toast. The inner try around writing the file catches IOException, only prints the stack trace, and carries on. That sets the "update" preference to true even though nothing was saved. The input stream is also never closed.

I close the stream right after decoding. If the bitmap is null, I throw an IOException, which the existing comment says reaches the error toast. I keep the printStackTrace in the write catch but rethrow, so write failures take the same path and skip setting "update". The test should use native graphics so that text bytes decode to no bitmap, as they do on a phone. It should check that the toast appears, that the old saved file keeps its width, and that "update" stays false.